After the video call text chat screen is backgrounded and brought back (home and return, for example), the picture-in-picture local video shows up blank, because nothing gets the renderer working again. Also, from then on, new messages no longer auto-scroll the chat list to the top. On top of that, the video views are made visible on resume even when no call is connected. The screen should recover fully after every stop/resume cycle: the local preview renders again, the chat keeps auto-scrolling, and the video views appear only while the call is connected.

Right now onStop calls releaseRenderer, then super.onStop, then uiScope.cancel(), and hides containerLocalVideo and pipRenderer. onResume only sets both views back to VISIBLE. So after a stop, the renderer stays released while its view becomes visible again, and nothing re-initialises it. That explains the blank preview. The scope problem is more subtle. uiScope is a CoroutineScope built from SupervisorJob plus Main.immediate, and cancel() cancels the SupervisorJob itself. A cancelled Job never becomes active again, so every later uiScope.launch in updateAdapter is cancelled before it runs. The delayed scrollToTopPosition silently never happens for the rest of the fragment's life.

For the scope, I'll cancel only the children through coroutineContext.cancelChildren(). That still drops any scroll waiting on its 350 ms delay when the fragment stops, which is what the comment promises, but it leaves the SupervisorJob alive for launches after resume. Recreating the scope in onResume would also work. But uiScope is a val, and cancelling children is the smaller change. The KDoc and the inline comment in updateAdapter need wording that talks about cancelling launches rather than cancelling the scope.

For the renderer, I'll track a flag that is set after releaseRenderer in onStop. In onResume I'll check the flag, clear it, and call initSurfaceViewRenderer. The flag matters because onResume also runs on the first show, where onViewCreated has probably already initialised the renderer. Calling init twice on a SurfaceViewRenderer would likely fail or leak, so the first resume must skip it. Visibility then depends on WebRTCManagerState.get().getCallState() == WebRTCCallState.CONNECTED. Otherwise a resume during ringing or after hang-up would show an empty video card. I should still check that showing these views on connect is handled elsewhere when the state changes while the fragment is resumed.

A test should cover a full stop/resume cycle. It should check that initSurfaceViewRenderer runs exactly once per release and not on the first resume. It should check that a message submitted after resume still triggers the scroll after the delay. It should check that a scroll pending at onStop is dropped. And it should check that the video views stay GONE on resume unless the call state is CONNECTED.